The coupon list view model, like several other screen view models, is still built by hand and holds its state as loosely typed `Resource` values: a wildcard `Resource` here and a raw `Page` elsewhere. Screens then have to cast the page contents. These view models should be provided through dependency injection. They should also expose properly typed state, for example the user's coupons as a list of `MyCoupon`, so consumers get compile-time checking.

Right now `MyCouponViewModel` takes `UserApi` through a plain constructor. Its state is a `MutableStateFlow<Resource<*>>`. When the page arrives, the success handler takes a raw `Page`, records `page.next` into `nextPage`, and emits `Resource.Success(value = page.results)`. That replaces the previous value rather than appending, which I keep as it is. The wildcard means collectors of `couponsState` get no element type. Since `Page` and `Resource` are now generic, I can type the flow as `Resource<List<MyCoupon>>` and the lambda parameter as `Page<MyCoupon>`. The emit call also has to use the `data` argument name, which is probably what `Resource.Success` expects now. I'll annotate the class with `@HiltViewModel` and `@Inject constructor`. The same conversion is being done in the sibling view models. For those, typing the state as `Page<Item>` or `Page<ItemSeller>` is the better choice over a wildcard or `Any?`. The shipment one stays loose as `Resource<Any?>` for now.

Other things need to change too. Whatever factory or module currently constructs these view models by hand should probably be dropped. The hosting fragments or activities likely need to become Hilt entry points. Any collector of `couponsState` that casts should lose the cast. A test should check that each page replaces the state with that page's coupons, and that `nextPage` tracks `page.next`, including when it is null on the last page.